The picture viewer and the video list each work out a file's name on their own, with slightly different fallbacks. When a provider gives no display name and the uri has no last path segment, the viewer's title ends up blank. Both screens should name a file the same way and always show some name.

Today `videoItemFromUri` starts from `uri.lastPathSegment ?: uri.toString()`, then asks the content resolver for `OpenableColumns.DISPLAY_NAME` and uses it when the column is not null. `ImageViewActivity` has its own private `displayName` that runs the same query but falls back to `getLastPathSegment()` alone. That can be null, so the title text gets nothing, both when the screen opens and after a crop result. I'll move the lookup into `AppUtils` as one `@JvmStatic` function so the Java activity can call it. It will return the name straight from inside the cursor's `use` block; the lambda is inline, so the return leaves the function and `use` still closes the cursor. If the query yields no cursor, no row or a null column, it falls back to the last segment, then to the whole uri string.

The activity then drops its helper and the `Cursor` and `OpenableColumns` imports, and calls the shared function in both places. A test should check the viewer title against the name the media store gives, and again after a crop. The test helper in `HomeScreenTest` now creates files in subfolders, so `FilePickerActivityTest` can reuse it instead of writing its own files.